Every Robolectric test class repeats the same annotation naming BaseApplication as the application under test. The application should be chosen once for the whole test suite, so that new tests get the right Application without anyone having to remember the annotation.

Today SelectAssociatedBillTest, and most of the other Robolectric suites, carry @Config(application = BaseApplication.class) with matching imports of Config and BaseApplication. AddLocationTest also uses @Config to register its NearbyGeocoder shadow. This is copy-paste. A test class that leaves out the annotation probably runs under whatever Application Robolectric picks by default, which may not set up what StubServerRule and AppTestSupport expect. I would rather state the application once at suite level, in project-wide Robolectric configuration or in the manifest the tests use. Exactly where still needs a look. A shared base test class carrying the annotation is another option, but it adds inheritance to classes that currently stand alone.

Once the suite-wide setting exists, I drop the per-class annotation and the now-unused imports. AddLocationTest keeps @Config for its shadows only. A check should confirm that RuntimeEnvironment.getApplication() is still a BaseApplication in a test with no annotation, and that every suite behaves as before.